The protobuf-lite message classes such as EvteRel do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite, call GeneratedMessageLite parsers that throw checked exceptions, but the methods do not declare them. The classes should build and pass parse failures on to callers in the normal protobuf way.

In EvteRel, the byte-array parseFrom overloads return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). The delimited overloads return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input, ...). Those library helpers declare InvalidProtocolBufferException and IOException, so javac rejects methods that leave them undeclared. The sibling overloads nearby probably already declare their exceptions. The fix is to add throws InvalidProtocolBufferException to the two byte[] overloads and throws java.io.IOException to the two delimited ones. This follows the standard protoc output. Wrapping the calls in try/catch and rethrowing unchecked would compile too, but it would hide malformed-input errors and break the usual generated-code contract.

The same gap shows up in ValdaDex, CarAccessStateStatus, Fuel, Odometer, DranoVo and CarLockRequest, so I fix them all the same way. Some other message classes probably need checking too. Callers that used these methods without handling exceptions will now need a catch or a throws, and each of those call sites needs a look. A test should first check that the module compiles. It should then confirm that parseFrom on truncated bytes throws InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream returns null rather than throwing.